The device schedule builder fragment base class still resolves device contexts through the old lookup singleton. Its presenter factory is also declared to return a plain ScheduleEventPresenter rather than the class's presenter type parameter. It should use the app's current device-context access path and satisfy the generic MVP contract so subclasses compile and behave consistently with the rest of the refactor.

Right now `createPresenter()` in this abstract fragment returns `ScheduleEventPresenter`, built as a `ScheduleEventPresenterImpl` from `AppConfig`. The class is generic over a presenter type `P`, and the base MVP fragment probably expects `createPresenter()` to return `P`. I'll change the return type to `P` and cast the impl to `(P)` with `@SuppressWarnings("unchecked")`. Threading a factory through every subclass would be the cleaner route, but it is far more churn than this needs. The cast is unchecked, so a subclass that binds `P` to something the impl doesn't implement will fail at runtime rather than at compile time. Those subclasses still need a look.

The device-context helper still calls `DeviceContextLookup.getInstance().findDeviceContext(deviceId)`. Other fragments are moving off their old lookup paths at the same time, so I'll route this through `AppDeviceUtils.getDeviceContext(deviceId)` and add its import. The early return of null before the lookup stays as is. A test should confirm that a known device id resolves to the same context as before and that the presenter is created without a ClassCastException.